The patient transfer fragment test has a private setup routine that takes a fresh report all the way to the transfer tab with the nearest hospital chosen directly. It closes the COVID check, locates the tablet, selects the tab and waits for it. New tests for the transfer history and the acceptance-request history need the same starting point. One of them also needs to stop just before any hospital is chosen. Copying the routine into each test class would let the copies drift apart. The setup should be shared by all transfer tests, with the existing fragment tests behaving exactly as before.

Today PatientTransferFragmentTest holds a private static transferring(Activity) that does several things in order. It clicks back_btn on the CovidDialog and calls TransferRun.located(). It selects tab 6 of main_tab and waits until a resumed PatientTransferFragment is among the activity's fragments. It then calls TransferRun.selectDirectly(main, 0), fetches the page, and waits until hospital_text reads 한빛대병원. Both tests in the class, arrivesAndTheAccepterSigns and reTransfersToAnotherHospitalThenCancels, start from it. Almost everything it calls already lives in TransferRun, so the helper is only private by accident of where it was first written.

The transfer history test needs exactly this state: a transfer in progress with 한빛대병원 shown. The accept-history test needs the tab resumed but no hospital chosen yet, because it goes on through request_layout into a request flow. So I am splitting the routine into two public static methods on TransferRun. transferTab covers closing the COVID check, locating, selecting the tab, waiting for the resumed fragment and returning the page. transferring builds on it by choosing directly and waiting for the hospital name. I prefer this to a single method with a boolean flag, because the names say what state the caller ends up in.

One ordering detail differs from the old helper. That helper fetched the page only after selectDirectly; the shared version gets it inside transferTab, before the choice is made. I am assuming page() returns the same view the tab keeps showing. The wait on hospital_text should fail loudly if that assumption is wrong. The fragment test then calls TransferRun.transferring(main) and drops its private copy. The imports that only the helper used go with it: FragmentActivity, TabLayout and CovidDialog. TransferRun picks up imports for TabLayout and CovidDialog.

For tests, the two existing fragment tests must keep passing unchanged through the shared helper; that is the regression check. The new history tests exercise both entry points. One starts from transferring and checks that the first transfer has no arrivedAt yet. The other starts from transferTab and reaches request_layout.